Several methods in this audio list activity are hard to read because their locals and parameters have meaningless names such as s, s1 through s4, obj, audioitem1 and assetinfotask. One holder is even typed as a bare Object and cast to Playlist at every use. This covers the shuffle and repeat setters, both share-text builders, the saved-state restore and the track-info request. I want these names to say what each value holds, so the code can be reviewed and changed with confidence. Runtime behaviour must stay exactly as it is today.

Today setShuffleMode and setRepeatMode take a String called s, which is toasted when it is non-empty. setShuffleMode also keeps the service's playlist in a local declared as Object. It casts that local to Playlist three times: to set the mode, to call hasSameShuffle against the activity's playlist, and to call shuffle. The share-intent builder assembles its text in s and keeps the now-playing text in s4 and the current item in audioitem1. The context-menu share case uses obj for an Intent, audioitem for the item and s for the text. The track-info request uses s1, s2 and s3 for the url, the folder and the joined asset path.

None of this is a bug. The cost is reading effort. The casts hide that the value is always a Playlist, and names like s4 force the reader to trace each assignment. I'll rename each one for its role: message, servicePlaylist, shareText, nowPlayingText, currentItem, shareIntent, item, infoCallback, assetTask, url, folder, assetPath, exception and logMessage. The control flow, conditions and string building stay exactly as they are.

I could leave obj as Object and only rename it. Typing it as Playlist is better, because it drops the casts and lets the compiler check the calls. That depends on audioService.getPlaylist() returning Playlist or a subtype, which I still need to confirm. If it returns something wider, the cast has to stay at the assignment. I'll keep the rest of the method's shape, including the if/else that assigns null, rather than folding it into a ternary. That keeps the change purely about names. urlinfotask is readable enough, so I'll leave it and only update the callback it receives.

The main risk is shadowing or collision. Calling the local in the share builder currentItem is a concern, because currentItem also appears in the track-info code. If that is a field, the new local would shadow it inside the share method. That only matters if the method also reads the field, so I need to check. I also need to check that message, url, folder, item and exception don't collide with fields or other locals in the same scope. The share case sits inside a switch, so shareText and shareIntent must not clash with declarations in neighbouring cases. The restore method builds a string that I'm renaming to logMessage. I need to find every later reference to it, if there is any, so nothing still uses the old name.

Nothing outside these methods should need editing. The renamed parameters are private, and the locals never leave their methods. The comments should be updated wherever they name a variable, such as the Javadoc on setShuffleMode that talks about toasting s. The bundle keys like "LastBad7Html" and the log text "got mLastBad7Html: " are data, not identifiers, so they stay untouched.

Since behaviour must not change, tests should pin down what the renamed code produces. For sharing, the text should be listening_to filled with the now-playing text. It should be followed by a space and the URL when the item has a public URL, and fall back to the theme name when nothing else applies. For shuffle, the service playlist should be reshuffled only when it does not already share the activity playlist's order. For the asset path, folder "sounds" with uri "a.ogg" should open "sounds/a.ogg", and a null or empty folder should use the bare uri.